When a user's profile reports them as online, the status label keeps whatever text it already had, so it can say something stale or not say "online" at all. An online status should show the online label, as away and offline probably do.

I read the "status" field as an integer, and a non-number throws, which skips both the label and the image. In the switch, case 2 is away and case 1 picks the online color. Any other value falls to default, which uses the background color for offline. The comment says outright that online "keeps the current text". The other branches probably set their own text, though I still need to check them. If the label was last set to away, or holds a layout placeholder, an online user keeps that wrong text. The colored image says one thing and the label says another.

The fix is to set profileStatus to R.string.textOnline in case 1, next to the color, the same way the other cases handle their own state. I also correct the comment so it no longer claims online keeps the text. I leave the parse-failure path alone, so a non-numeric status still skips both the label and the image. A test should load a profile whose status is "1" and check that the label reads the online string. Ideally it also covers a profile that moves from away to online and checks the label follows.